Tapping the call or video-call button in a conversation does not put anyone into a real call today. The call screen has no way to join or leave the call on the server or to exchange signaling with the other participants. Recording and requesting assistance in breakout rooms are also not wired up. The call screen should join the conversation's call, relay signaling through the server's internal signaling so that others see and hear the user, start and stop recording for moderators, request and withdraw assistance, and leave the call on hang-up.

The Retrofit interface `NcApi` already covers polls, rooms, signaling settings and server status, but it has nothing for the call itself. The call screen cannot tell the server it is in the call. It cannot post or fetch signaling messages, and it cannot drive recording or breakout-room assistance. The new `CallActivity`, the `InternalSignalingMessageSender` and the view models all need these endpoints, so the interface is where the work begins.

I follow the style the interface already uses. Every method takes the `Authorization` header and a full `@Url`, which lets `ApiUtils` build the per-room path and keeps the interface free of versioned path strings. Joining posts a form field `flags` that can be null. Leaving is a `DELETE`. Recording uses a form-encoded `POST` with a `status` field to start, and a `DELETE` to stop. Assistance uses a bare `POST` to request and a `DELETE` to withdraw. The server answers most of these calls with nothing the client needs, so they return `OcsResponse<JsonElement>` rather than a new model for each.

Signaling is the one real decision. Sending takes the messages as a single form field that holds a JSON array string. The sender encodes a one-element list per message, so messages go out one request at a time, in order. Pulling returns `OcsResponse<List<NCSignalingMessageDto>>`, which needs the new import and probably requires that DTO to be serializable. Tests should check three things: the call button joins the call and the user shows up in the server's participant list, hang-up removes them, and a message sent by the caller arrives when Bob pulls his signaling.